The reservation history screen's view model hides its history and detail LiveData behind Java-style getter functions, and it reads the language through a getLanguage() call that the shared prefs helper is moving away from. Observers should be able to use reservationHistory and reservationDetail as plain properties, and the language should be read through the helper's property, in line with the other reservation view models.

Right now ReservationHistoryViewModel keeps reservationHistory and reservationDetail as private MutableLiveData fields. It exposes them through getReservationHistory() and getReservationDetail(), and fills them with setters that assign value directly on the main thread. Restaurant detail is requested with prefHelper.getLanguage().get(). The sibling reservation view models are being moved to public LiveData properties and to prefHelper.language, so this one is now the inconsistent one. It probably also will not compile once the helper's getLanguage accessor changes form.

I'll make the two fields public vals and drop the getter functions rather than keep both. In Kotlin, a public property named reservationHistory gives the JVM a getReservationHistory() getter, which would clash with the explicit function of the same name. userReviews and reviewResult stay private with their setters, since nothing requires them to change. Every fragment that calls getReservationHistory() or getReservationDetail() needs a look, and should switch to property access. A test should check that the setters still publish through the now-public properties, and that getRestaurantDetail passes the language from prefHelper.language to the repository.